The MCP servers section of the agent context panel has fallen behind renames in the shared UI components it builds on. The inventory section API, its test-tag bundle, the status dot and the raw-text helper now use different parameter and property names, so this file no longer matches the shared API and will probably not compile. Please update the MCP servers section to the current names. Nothing a user sees should change: the same rows, tags, spinner, outlined "unknown" dot, config additions and early-return layout as today.

McpServersSection currently calls the shared InventorySection and InventoryContent with the older argument names. It passes an empty `onRefresh` lambda, and `configDomain = NativeConfigDomain.Mcp` when there is no JetBrains row. MCP_TAGS is built with a `refreshSpinner` property. McpStatusDot hands StatusDot a `ring` flag for the UNKNOWN status. Both ServerRow and JetBrainsMcpServerRow render names through an extension-style `row.name.rawText()`. The shared components appear to have been renamed across the codebase. The neighbouring account and balance code is moving to PascalCase defaults, to `widthFraction` on SkeletonLine, and to the free-function form `rawText(...)`. So this file has to follow or it breaks.

My fix is a purely mechanical rename. InventorySectionTags takes `spinner`. InventorySection and InventoryContent take `onOpen` instead of `onRefresh`, and `domain` instead of `configDomain`. StatusDot takes `outlined`. Text content goes through `rawText(row.name)`. I could add deprecated aliases in the shared components instead, but other call sites are already moving to the new names. Keeping two spellings alive would only invite drift, so updating the caller is the right choice. The values passed stay exactly as they are: the same test-tag constants, the same empty lambda, the same Mcp domain, the same UNKNOWN comparison. I also want the comments to match. Two of them mention configDomain by name, and they should say domain now. Otherwise they describe a parameter that no longer exists.

Behaviour I have to keep intact is the split between the two layouts. When jetBrainsMcp is null, the shared section receives the domain and adds the config additions itself. The early return must stay so the custom column does not also compose. In the JetBrains layout, InventoryContent gets no domain, so ConfigAdditions is still added by hand, and only when config is non-null and Mcp is in config.editable. Renaming must not accidentally pass domain to InventoryContent, which would render the additions twice.

I need to check that `onOpen` really takes the place of the old refresh callback in the shared section, rather than being a new callback alongside one that was dropped. If MCP needed a real refresh, an empty `onOpen` would be the wrong wiring. It was empty before, though, so nothing changes. I should also confirm that `rawText` is now available as a top-level function importable here, and that StatusDot's `outlined` keeps the old ring rendering.

Existing UI tests should pin down the unchanged behaviour. The MCP_REFRESH_SPINNER_TEST_TAG must still resolve through the `spinner` slot. The reopen tag must appear only on a ReopenToUse row. Config additions must appear exactly once in both layouts. The section must not render twice when there is no JetBrains row.